In the photo rows of the timeline, a recycled view can keep a click handler from the photo it showed before. While a new photo is loading, or when it is hidden, tapping it can open the wrong photo. Opening the edit screen for a photo that has no remote URL yet also fails. Taps should only act on the photo actually shown, and editing should work for photos that exist only locally.

Today `loadImage` marks `itemView` as unclickable at the start of a load and relies on the success or failure path to set new listeners. It never clears the listener on `mImageView`, so a recycled holder keeps the click from its previous photo until a new one is set. A hidden photo is never given a new listener, so its old one stays for good. I clear it with `setOnClickListener(null)` next to `setClickable(false)`, which keeps the whole reset in one place. I extend the comment so it says a hidden photo gets no listener. The pooled pages in `PhotoGroupViewHolder` need the same reset on their `imageView`.

The edit path calls `Uri.parse(mCurrentPhoto.entry.attrs.url)` with no null check. A photo that has not been uploaded yet probably has a null url, so this probably fails. When url is null I fall back to `attrs.localImageUri`. Tests should cover two things. A rebound holder for a hidden photo must ignore image taps. Editing a photo that has only a local URI must pass that URI to `EditMessageFragment.newInstance`.